The mod's entity renderers, the pig broodling renderer among them, no longer compile against the Minecraft version we are moving to, because the resource-id type they import and return is no longer available there. The renderers should build again and keep drawing the same textures, with the same per-entity texture names and defaults.

PigBroodlingRenderer imports net.minecraft.resources.ResourceLocation. Its getTextureLocation returns that type, built with ResourceLocation.parse. When an entity has been extracted, the path is "brood_mothers_wrath:textures/entities/" + getTexture() + ".png". Before that, it falls back to pigbroodlingtexture.png. The target version renames the class to net.minecraft.resources.Identifier, so the import and the return type both break. I will keep the code as it is and switch the import, the return type and both parse calls to Identifier.parse. The strings stay exactly the same, so texture lookup should not change. I am not adding a compatibility wrapper, because the same swap is needed in the other renderers (chicken broodling, cocooned chicken, basic spider, AdventureF and its layers). Chicken broodling and cocooned chicken follow the same pattern. The existing comment still holds: a texture name that is not a legal path makes parse throw, and the rename leaves that behaviour alone.

The scale method and the entity field are untouched. A worthwhile check is that the project compiles with no ResourceLocation references left. Then the broodling should still render with its default texture and with a custom one.